The audio folders loader leaks resources. After a load, the database cursor can stay open. When the loader is reset before any folder list has been cached, its content observer stays registered and keeps watching for media changes. We want every load to release its cursor when it finishes, and every reset to unregister the observer and drop the cached list.

In loadInBackground the cursor is declared inside the outer try, so the outer finally, which only clears cancellationSignal under the lock, cannot reach it. Whether the inner try closes the cursor on every path still needs a check. The loader builds AudioFolder objects from the rows and keeps no cursor, so the cursor should probably be closed once the rows are read, on success too. I move the declaration above the try and close it in the outer finally. I check isClosed first, because the inner block may already close it on a failure path and I don't want a second close there. The finally then covers normal return, exceptions and cancellation alike.

In onReset, unregistering depends on folders != null. If no load delivered a list, or a load produced null, the observer is never unregistered. The observer field is also never cleared, so a later reset could act on it again. I guard on observer instead, set it to null after unregistering, and clear folders unconditionally. A test should check that the cursor is closed after both a successful and a failing query. It should also check that a reset with no cached folders still unregisters the observer, and that a second reset does not unregister it again.